The download list adapter base class has misspelled and misleading names in its public surface. "refrushAdapter" and "showExpendTextView" (with its getter and setter) are typos, the sort-mode setter takes a parameter called "bool", and the ViewHolder field "viewId" actually holds the list position a view was last bound to, not an id. These names make the recycling logic in getView hard to follow and invite misuse. Please give these members correctly spelled, descriptive names, with no change in behaviour, so the adapter reads clearly for anyone extending it.

Right now getView uses ViewHolder.viewId to clean up mVisibleView when a view is recycled. If viewId is not -1 and the map still points that key at this holder, the entry is removed. After bindView runs, viewId is set to the current position and the holder is put into mVisibleView under that position. So the field is really the last bound position. The comments near it already say so, and the holder's doc says it is "the position last bound, or -1 before the first bind". The name "viewId" hides that, and a reader could easily mistake it for a view resource id. I will call it boundPosition and keep the -1 default and the same checks and writes in getView. I will also update the doc comment so it matches.

The other names are plain spelling fixes. refrushAdapter becomes refreshAdapter and still just calls notifyDataSetChanged. The showExpendTextView field and its isShowExpendTextView and setShowExpendTextView accessors become the "Expand" spelling, and their simple get and set behaviour stays the same. The setSortMode parameter "bool" becomes sortMode, which only affects readability.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the typo would live on. The catch is that refreshAdapter, the expand-text accessors and the public boundPosition field are all public. Any subclass or caller that uses refrushAdapter, the old accessor names, or holder.viewId will stop compiling. I still need to search the project for such uses and update them at the same time. That matters most for subclasses of this abstract adapter, which probably set or read the expand flag and may touch the holder.

Behaviour should not change at all. A test should check that recycling still works. Bind a view at one position, then recycle it for another position. The old position's entry should leave mVisibleView only if it still maps to that same holder. The new position should map to the holder. A holder that has never been bound (-1) should not remove anything. Beyond that, a successful compile across the project is the main check.